Tests built on the shared app test base class have no quick way to start from a logged-in user, or from a user the stub server records as a paying member. Each test that needs this state would have to click through the registration and login screens, which is slow and mixes setup with the behaviour under test. The base class should offer simple setup steps that register and log in a phone number against the stub server and leave the app holding the token, and that put a user into the paid state the app will then pick up.

Right now the base class only resets the app's static flags in resetApp, setting MyApplication.isVip to 0 and openVip to 1, and offers waitFor, which runs the main looper until a condition holds, for at most 30 s. Nothing here talks to the stub server directly. A test that needs a session must therefore drive the UI, which couples every such test to the login screens.

I want a small helper that posts form fields to the stub server's "app/" endpoints with OkHttp and parses the reply with Gson. It runs synchronously on the test thread because it is setup, not app behaviour. A login helper builds on it: it calls getRegisterInfo first, so a phone that already exists does not break setup, since that reply is ignored. It then calls getLoginInfo with isEncrypt set to 1 and the password passed through MyApplication.getToken, probably the same way the app encodes it. The app_sso_token from the reply goes into MyApplication.access_token and into PreferenceUtils under "token", so code reading either place sees the session. I'd rather write to the app's own storage than mock it, so the real request code paths still run. If the login reply has no "data" object, the helper fails loudly with an exception, which is what I want in setup.

For the paid state I tell the stub server to mark the phone paid, then launch SplashActivity through Robolectric so the app fetches user info the normal way, and wait until isVip becomes 1. This relies on markPaid existing on the stub server; that needs a check. A test should pin down that after login the token is non-empty and stored in preferences, and that after the paid step isVip reaches 1 within the wait limit.